The main lottery screen has no ViewModel of its own, so loading its data cannot be tested alone. That data is the game detail, the current and previous issue, the countdown times and the last winning numbers. A ViewModel for the screen is wanted that loads these from the order service and exposes the issue numbers and balance. A test in LotteryOrderTest should confirm that the screen loads its game, issue and last draw from the server. It should also confirm that an unknown game returns the server's error message to the caller.

LotteryOrderTest already drives GameOrderDialogViewModel against the test server by idling the main looper until a callback fires. Nothing like that covers the main lottery screen. So I am writing GameMainViewModel for both lottery main screens. It has loadGameModel, getIssueCurrentNext, getLatestWinningNumber and getBalance, and issue, lastIssue and balance are LiveData. The issue call needs a DTO for the history response, which I am naming LiveLotteryHisNewDto. Its times are strings in the form "yyyy-MM-dd HH:mm:ss" that I turn into Calendars. If a time is missing or does not parse, I fall back to the current time rather than throw. The balance call gets a small MemberWalletsDto.

The test follows the existing pattern. A waitFor helper loops shadowOf(Looper.getMainLooper()).idle() with short sleeps. It stops when a condition holds or after 10 seconds, then asserts the condition, so a hang fails cleanly and does not spin forever. All three loads run at once for game "2". The test then checks these things:
- the game name is "Quick 3-Minute Lottery";
- there are five bet type groups;
- lastIssue is exactly one less than issue;
- the last draw has five comma-separated numbers;
- endTime minus nowTime falls between 0 and 60 seconds.

The issue call and the latest-winning-number call both write lastIssue, so the "one less" check depends on the two responses agreeing. If that check proves flaky, it needs a look.

Last, I call loadGameModel for game "99", which the server does not have. The error callback must receive a message that contains "No such game". That pins down that GameModelErrorHandler passes the server's text through and does not replace it with a generic failure.